The timetable fragment still imports its base fragment, presenter, view, confirm-dialog callback, date-picker, error-logging and deeplink helpers from the old `app.core.common` packages. These classes are being consolidated under `co.valmera.app`. The fragment should reference them there so it compiles against the unified package layout.

This fragment pulls `BaseFragment`, `TimeTablePresenter`, `TimeTableView`, `ConfirmDialogCallback`, `DatePickerUtils`, `ErrorLogger` and `DeeplinkHelper` from `app.core.common.*` paths. Sibling fragments in the resources, study material, chats list and batch tests screens are moving the same kinds of classes into `co.valmera.app`. If those classes now live only in the new packages, the old imports here no longer resolve. The new homes are `co.valmera.app.ui.base`, `co.valmera.app.ui.tutor.home.timetable.list` for the presenter and view, `co.valmera.app.ui.common.dialogs.listener` for the callback, and `co.valmera.app.utils` for the three helpers. `DeeplinkHelper` drops its `deeplink` subpackage.

I change only the import lines and leave the fragment body alone. The class names stay the same, so nothing else should need to change. `ConfirmDialog` stays on its old path, matching the resources and study material fragments, which also keep their `ConfirmDialog` imports, so that class probably hasn't moved yet. The `m.r.a.p_2` import is unclear, and I leave it as it is. The real check is that the module compiles and the timetable screen still opens, shows dates and handles deeplinks.